Opening a PDF from the file lists, the PDF adapter or the image viewer sometimes shows nothing, because the viewer looks for the document link under a different extra key than callers send. A cancelled download or a content refresh also leaves a stale or partial PDF in the cache, so it is later treated as a valid file. A refresh broadcast also fails to update the video link. Callers and the viewer should agree on the extra names, and refreshes should leave no stale PDFs.

In PDFviewActivity, both cleanup paths build the cached file's location from the external Documents directory, then Constvalue.FILE_IMAGE_PATH_V1, then the name taken from mImageUrl. The first runs when the progress dialog is still showing, so a partial download is deleted. The second is refreshData. The PDF is probably saved under the PDF folder, so both deletes look in the image folder and find nothing, and the stale or partial PDF stays on disk. The "RefreshPdfActivity" receiver also writes the new video link into videoUrl, while the audio, image and PDF links go into m-prefixed fields. The video field the activity actually uses is probably mVideoUrl, so a refreshed video link never takes effect.

My fix is to build both delete paths from Constvalue.FILE_PDF_PATH_V1, keep deriving the name from mImageUrl, and assign the broadcast's "videoUrl" extra to mVideoUrl. I leave the file name based on mImageUrl because the viewer keeps the document link there. I still need to check the download code and confirm it really writes under FILE_PDF_PATH_V1, or the deletes will still miss. I also need to check whether videoUrl is used anywhere else or can be dropped.

The callers also need to change. PDFAdapter, FilesAdapter and ImageviewActivity should send the link to PDFviewActivity as "ImageUrl", not "Url". ImageAdapter and FilesAdapter should send "imageUrl" to ImageviewActivity. I should confirm the key that PDFviewActivity reads in onCreate. Tests should check three things: opening a type "2" file loads the PDF, cancelling mid-download removes the file from the PDF folder, and a refresh broadcast updates the video link.